On the TV screen, two confirm buttons cannot be built today because their bodies sit with the pending pieces that do not compile. These are the clear-all confirm in the TV list and the parental code prompt's confirm. The code prompt currently relies on a separate hand-written confirm button instead of the screen's shared callback. The clear-all dialog has no working confirm at all. I want both buttons to compile and work like the movie and series lists' confirm buttons. Clear-all should empty the group from history and close the dialog. The parental code confirm should check the typed code for the channel or group and close the prompt.

ScreenLambda is a single Function2 that dispatches on `id` and casts four opaque slots per case. Ids 19 and 20 are listed with the cases that cannot compile yet. Their pending bodies reference types that do not exist in the main tree: id 20's body casts `second` to a TvMenuState, and imports of ChannelInfo and TvMenuState sit alongside it. Meanwhile the TV dialogs file carries a hand-written `parentalCodeConfirm` that does roughly what id 20 should do. The result is duplicated behaviour, and the screen's own callback is missing.

I want to bring id 19 and id 20 into the main ScreenLambda, written against the real types. For id 20, the slot that the pending body casts to TvMenuState must be a TvViewModel, since that is what verifies parental PINs. For id 19, the second slot is a HistoryTab, the third a ContentGroup and the first the clear callback. Both cases follow the pattern the file already uses for ids 9 and 11. If the changed bits masked with 11 equal 2 and the composer is skipping, they skip to the group end. Otherwise they emit a V1_2.w text button with the same 805306368 and 510 flags, whose click is a DetailLambda. Id 19 uses kind 9 with MenuComposables.lambda34 as the label. Id 20 uses kind 12 with MenuComposables.lambda1. I am keeping id 20 as a private `renderBody` helper called from the switch, because that is the body's existing shape. Moving it is then a type fix, not a rewrite.

DetailLambda only builds kinds 3 and 6, so it has to grow. Kind 12 shares the prompt logic with 3 and 6: it reads the name, reads the code, closes the prompt and then calls `verifyParentalPin` on the TvViewModel. The TV code state may hold null, so the code read should default to an empty string, as the old TV confirm did. Using that default for 3 and 6 as well does no harm. Kind 9 calls the clear callback with the tab and the group's items, then closes the dialog. A null target name must skip verification but still close the prompt, which matches the old TV button.

Other updates follow from this. The pending file's header and imports drop ids 19 and 20 and the renderBody helper. This file's class comment moves ids 19 and 20 into the written set and shrinks the pending range to 18. The TV dialogs file drops `parentalCodeConfirm`, and its header notes that the confirm button is ScreenLambda id 20. Its call site in the TV screen probably needs to build ScreenLambda id 20 instead, and that still needs checking.

A test should cover four things. Invoking DetailLambda kind 12 with a name and a null code should call `verifyParentalPin(name, "")` and set the visibility state to false. Kind 12 with a null name should only close the prompt. Kind 9 should pass the tab and the group's items to the callback, then hide the dialog. Ids 19 and 20 should skip when the changed bits are 2 and the composer is skipping.